The needle setup in the main activity divides the gauge diameter by decimal literals that are each wrapped in an explicit double cast. The same pattern appears in four places, one per gauge style. The casts do nothing, because those literals are already doubles, and they make the geometry harder to read and suggest a conversion matters when it does not. I want these needle size and offset expressions made plain. The computed needle dimensions for every style must stay exactly the same, so every gauge looks as it does now.

Each gauge style calls gv.createNeedle with four values taken from gv.getDiameter(). The first two divide the diameter by 6.1 and 2.4. The third is 0. The fourth is the negated diameter divided by 11.5, 8.0 or 12.1, depending on the branch. Every divisor is a decimal literal, and in Java a literal like 6.1 or 8.0 with no suffix is already a double. The (double) cast in front of each one is therefore a no-op. It is noise repeated across four blocks, and it hints that some int-to-double conversion matters when none happens at that spot.

I could push the cast onto gv.getDiameter() instead, or pull the four expressions into a shared helper that takes the divisor. I am keeping the change narrow and only dropping the redundant casts. Whatever type getDiameter returns, probably an int, dividing it by a double literal already promotes the whole division to double. So no operand needs a cast. A helper would be a reasonable follow-up, but it would change the structure, not just the wording, and it is not needed to remove the clutter.

Behaviour must not move. The outer (int) casts stay, so results are still truncated toward zero after the division and after the negation. The comment above the first block spells out the expected values for a diameter of 685: 112, 285, 0 and -59 for that style, and -56 and -85 for the 12.1 and 8.0 divisors. Those figures stay true because the arithmetic is unchanged. I keep the parentheses around the negation, though -59 would stay -59 without them, since truncation toward zero treats both signs alike. Nothing outside these four calls needs to change, and the needle drawables set just after each call are untouched.

A test, if one is added, should pin createNeedle's arguments for a known diameter such as 685 in each style. It should expect the values stated in the comment, so any later refactor, including a helper, has to keep the truncation and sign handling the same.